In the purchase jobs tests, two tests repeat the same seven-step sequence. Each opens the vendor list's Sorting screen, picks "Category", applies the sort, types a search term and runs the search. One test searches for "Acme", the other for "10%". Nothing else differs. If the sorting or search flow changes, both copies have to be edited and can drift apart. I'd like the tests to state this journey once and reuse it, so each test reads as what it checks rather than how it clicks. Test behaviour and assertions must stay exactly the same.

Right now two places in PurchaseJobsTest walk the same UI path by hand. One is the vendor-type flow that goes on to open ManageVendorDetails. The other is vendorsSortedByCategoryAndSearchedWithAPercentSignFindThatName. Each clicks tv_sorting and waits for Sorting. It then selects "Category" in spinner_parameter and fires the action_sorting menu item. After that it takes the next Vendors activity, fills search_text and clicks image_search. The only thing that differs between the two is the search string.

I'll extract this into a private helper that takes the current Vendors and the search text, and returns the Vendors shown after the search. The helper has to return it, because app.next(Vendors.class) produces a new activity instance after sorting. Callers must rebind their variable, as in vendors = sortedByCategoryAndSearched(vendors, text), and not keep the stale one. I'm making the category fixed rather than a parameter. Both call sites use "Category", and the file already has helpers of this narrow kind, such as vendorsNamed, documented with the same "the list shown" style of comment. A general "sortedBy(parameter)" helper would invite reuse nobody needs yet.

There are a few edge cases. The percent-sign test relies on the literal "10%" reaching the search field unchanged. The helper passes the string straight to AppHarness.fill, so that still holds. The helper doesn't call app.settle. The original sequences didn't either, so the timing before the assertions stays as it was. The helper also doesn't touch the first assertion, "Type: Company". That assertion runs before the sort in the one test and stays at the call site.

No production code changes, and no other file needs touching. The existing assertions are the test of this refactor: the "Acme Supply" row name, the single "Save 10% Ltd" result, and "1 to 1 out of 1". They should pass unchanged. If any fails, the helper has drifted from the inline steps, most likely by dropping the returned activity.